CategoryImageContent, the composable lambda that recomposes one category item, declares its types with opaque short names instead of the real Compose types. The modifier and the composer parameter are affected. This makes the class hard to read and type-check against the rest of the UI code. It should use the standard Compose types.

Right now CategoryImageContent implements Function2 over an unclear type r0.j_2 and holds its modifier as d1.f_2. Its invoke only forwards to AMSCategoryComposeView.categoryItem with view, item, modifier, the composer and flags or 1. Nothing in its behavior is wrong. The trouble is that the signatures don't name what the values actually are. The sibling lambdas, CategoryTypeContent, ItemContentComposable and PostItemCard, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep, so this class should match them.

I'll import Composer and Modifier and retype the constructor's modifier and the Function2 type arguments and invoke parameter. The body stays exactly the same, including the flags or 1 bit. Callers that construct this class, and categoryItem's own signature, probably need a look so their types still agree once the types are spelled out. A compile check that categoryItem accepts a Modifier and a Composer is the main thing to confirm.